The QR-auth success provider in the auth SDK's DI code, like its sibling module factories, depends on opaque short names (O7.c_2 as the provider interface, s3.c_2.o for the null check). It should use the standard Dagger factory interface and Dagger's null check for provides methods. That makes the wiring readable and consistent across modules.

Right now QrAuthSuccessModule_ProvideQrAuthSuccessViewModelFactoryFactory implements c_2 from O7. Each get() asks the module for a fresh QrAuthSuccessViewModelFactory and passes the result through s3.c_2.o before returning it. Those names say nothing about intent. From how they are used, c_2 is probably the Dagger Factory contract and o is probably the null check on provides results. That reading still needs a quick look before I rely on it.

I am only swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: there is no caching and the module is still called on every get(). This class takes no injected providers, so no javax.inject.Provider is needed, unlike the QrAuthInfo and SelectAccount factories. The failure, info, select and loading factories already have the same edit and no longer import O7.c_2. A test should check that get() returns what the module provides and throws when the module returns null.